Today a test can bring a screen up only the way HostRun's interactive session does it: by building its own intents, JSON extras and JPush notification messages inside that session's command loop. Tests that want to reach screens the way a person or the system does have no shared way to do it: starting a screen by class name, opening a link, tapping a push notification, or turning the screen off or on. Those actions should be available from Host itself, so the session and the tests both use the same code.

HostRun's command loop holds the logic for "start", "open", "push" and "screen" inline. It builds an Intent with setClassName (resolving a leading "." against the package name) and KEY=VALUE extras. It sends a VIEW intent to the launcher component taken from getLaunchIntentForPackage. It fills a JSONObject for a NotificationMessage and hands it to JPushInterface.openNotification. It broadcasts SCREEN_ON or SCREEN_OFF. Host already has start(Intent), idle and click, so these actions belong on Host next to them, as methods that tests can call too.

I'm adding start(String cls, String... extras), open(String uri), push(String... extras) and screen(boolean on) to Host. Each keeps the session's behaviour: NEW_TASK on a started screen, a split on the first "=" so a value may itself contain "=", and idle(500) after the push. I'm also giving the screen broadcast an idle(500), which the session didn't do before. HostRun then shrinks to calls into Host and drops its Application, Intent, Uri, JSON and JPush imports. "start" has to pass an empty array when only a class name is given, because splitting an empty string would hand in one empty entry and its missing "=" would throw. A push with no fields has the same problem: rest.split on an empty string gives a single empty entry. That probably still needs a guard. I use fully qualified names for the JSON and JPush types so Host's imports stay small.

A test should pin down that start(".x.Y", "a=b=c") reaches the right activity with extra a set to "b=c", and that open lands on the launcher activity with the URI as its data. It should also show that push and screen reach the receivers the app registers.